Every Robolectric test class in the live-room suite has its own copies of the same helpers. Each one has a private way to open the room as a publisher, a way to advance the main looper by a number of milliseconds, and one or two methods that read a TextView's text from an Activity, Dialog or View. The copies drift apart and make each test longer. The screen-share tests in particular carry this boilerplate. Tests should get these building blocks from the shared test support instead, so the test bodies show only the behaviour being checked.

ScreenShareTest currently opens the portrait publisher room through a private openPortrait method. It calls Room.initPublisher, builds a join intent with Room.join and Room.param using a fixed room number and host name, and opens PortraitLiveActivity with Room.open. Two private text overloads cast a view to TextView for an Activity or a Dialog. A private idle(long ms) calls shadowOf on the main looper with idleFor. None of this is specific to screen sharing. The other test classes, such as RollCallTest, NetworkBarsTest and HongbaoTest, have their own versions of the same steps: permissions and service binding for the publisher, a student UserInfo factory, and TextView casts.

The fix is to lean on the shared test support. Room gains a publish(LiveMode) entry point, plus idle(Duration) next to the existing idle(). A Views class holds a static text helper that is imported statically. Room.publish presumably does what openPortrait did: init the publisher and join with the default host params. From the RollCallTest shape it probably also grants camera and audio and binds BackgroundCountService. I still need to confirm it stays generic over the activity type, because this test assigns the result straight to PortraitLiveActivity. Another option is to keep one local helper per class but make the copies consistent. That leaves the duplication in place, and every new test class would copy it again.

Passing a Duration to Room.idle instead of a raw long keeps the units explicit. Otherwise there would be one more overload whose meaning depends on the reader knowing it is milliseconds. The countdown test keeps its exact shape: it advances 300 ms after the negative click, then three steps of 1000 ms, and asserts "3", "2", "1" in turn. It runs a plain Room.idle() after the last step before checking that isAsPlaying is false. The timing must not change, so each idle(n) becomes Room.idle(Duration.ofMillis(n)) one-for-one.

Once the helpers go, the TextView import becomes unused and goes with them. The shared text needs overloads for Activity, Dialog and View, since NetworkBarsTest reads from a bar View and from a dialog. The Intent import and shadowOf may still be in use elsewhere in this file; I'll check before pruning any more imports. floatControlShown stays local because it is specific to this test.

No new behaviour is under test. The point is that the existing assertions still pass against the shared helpers. The publisher path has to land on PortraitLiveActivity with iv_start_as clickable. The countdown still has to tick 3→2→1 on the same schedule, and after the last tick the share has to stop and the camera and mic controls reappear.